The entrance animation for the SDK's root view is written with helper calls whose names, such as Prior_Incantato, Alohomora and Orchideous, say nothing about what they do, so the slide-in is hard to read or change. It should be expressed through clearly named view-property and layer-type calls, with the same on-screen behaviour: start below, slide up over 250 ms, decelerating.

In the else branch of onPreDraw, the root view is first placed at twice its height below its resting position. Its layer type is set to 2 with a null paint, and it is animated back to translation 0 over 250 ms with a DecelerateInterpolator. AnimationEndListener is attached, and the comment says it resets the layer type to 0. All of this happens through calls on com.quaderia.sdk.dependencies.Orchideous.Tergeo and v4.view.Erecto, whose names are unclear, so the intent is only recoverable from the comments. I'll map them one to one: ViewHelper.setTranslationY for the initial offset, a LayerTypeCompat.setLayerType helper for the layer, and ViewPropertyAnimator.animate with setDuration, setInterpolator, translationY and setListener for the slide.

I keep the arguments and the order of the chained calls exactly as they are, so timing and listener wiring don't drift. That includes the factor of 2 on getHeight, the 250 ms duration, layer type 2 and the final 0.0f. SlideInListener, RecommendedAppsPresenter and DockState get the same treatment, and AnimationEndListener and the other end listeners probably need their callback types checked against the nineoldandroids listener API. A test should pin the starting translationY at twice the root height and the end value at 0. It should also check that onPreDraw still returns true.